The all-comments screen still depends on a set of comment-specific helper and callback types: its own book-info holder, layout-size, version, network-state, global-event, activity-start and real-name-verification helpers. The rest of the comment module is moving onto the shared utility, event, network and verification classes, with the detail screen and edit presenter already being switched. This screen should do the same so the module builds against one set of helpers. Its behaviour must not change: paging, refresh, offline handling, the editor reopening after verification and the screen's launch entry point all work as today.

Today the activity keeps its book as a CommentBookInfo and takes layout values from LayoutSizeHelper. It checks the app version through AppVersionHelper and connectivity through NetworkStateHelper. It subscribes to the submit-result event through GlobalEventManager and launches itself through ActivityHelper. Real-name verification runs through RealNameVerifyManager, RealNameVerifyHandler, RealNameVerifyListener and RealNameVerifyState. The item click listener is an OnCommentItemClickListener. The classes around this screen are being moved to the shared equivalents: CommentDetailActivity now starts through ActivityUtils and implements CommentView, and the edit presenter reads error strings from ContentUtils. Unless this screen follows, it stays tied to the old helper set.

The mapping is mostly one-to-one. LayoutSizeHelper's getGenericPaddingOrMargin and getOneButtonWidth become the ContentUtils calls of the same names. AppVersionHelper.isPhonePadVersion becomes AppSignatureChecker.isPhonePadVersion. Each NetworkStateHelper.isNetworkConn call becomes NetworkChangeMonitor.isNetworkConn. The event subscriber comes from DefaultHolder.getInstance().getSubscriber. ActivityHelper.safeStartActivity becomes ActivityUtils.safeStartActivity. The verified flag moves to CommentsUtils.isFromVerified and setIsFromVerified. The item listener type becomes OnItemClickListener, and bookInfo becomes a plain BookInfo. BookInfo gets no new import, so I need to confirm it already resolves here, probably through an existing import or the same package. Method names and arguments stay the same everywhere. I am only changing the owning types, not redesigning any of the calls.

Verification is the one place that needs care. The activity has its own inner class called RealNameVerifyCallback, which now implements VerifyDialogCallback. The handler that doVerifyOnActivityResult takes as its last argument becomes unnamed.RealNameVerifyCallback, which has the same simple name as the inner class. Importing it would clash, so I refer to it by its fully qualified name at the one call site. It is still built with the activity and a fresh inner callback, as RealNameVerifyHandler was. The manager becomes RealNameVerifyHelper.getInstance(), with the same argument order.

I could wrap the old helper names in thin adapters to keep this file untouched. That would leave two names for every concept while the neighbouring classes are already on the shared ones, so I am editing the call sites directly.

The control flow must stay exactly as it is. On the phone-pad version, only request code 10004 reopens the editor. Other versions hand every result to the verification helper. With no network, onLoadMore still marks the pull complete and shows no_network_toast. onRefresh still stops the refresh state and toasts. showLoadingViewAndRefresh still shows only the net-error view. onResume still clears the verified flag before calling toEditComment, so the editor opens once per verification. The subscriber still registers for "event_comment_submit_result_action". The code that copies bookInfo still takes only the id and name, and bookInfo is still null until it runs. I need to check that BookInfo supports setBookId and setBookName, and that ContentCommentHelper.toEditComment accepts it.

Tests should first confirm the module compiles with the old types gone. Beyond that, they should check that offline refresh and load-more still end their loading states with a toast. They should check that a true verified flag in onResume opens the editor and resets the flag, and that the phone-pad branch reacts only to 10004. The non-pad branch should reach doVerifyOnActivityResult with both callbacks. The launch entry point should still put content_id on the intent and start it through the shared activity utility.